Now that the services are generic in their row type, the explicit casts on rows fetched from them (such as casting the result of getRow to DocumentEntity) are redundant. They clutter the drawings download code and raise warnings. Remove them so the code reads cleanly, with no change in behaviour.

DrawingsDownloadService extends DocumentService, which is declared as ServiceWithDefinition<DocumentEntity>. Its row accessors probably already return DocumentEntity. Even so, two places still cast getRow's result to DocumentEntity. One is the lookup by EntityKey before didFinishAnnotationsDownload. The other is the placeholder lookup by nextPlaceholderIndex before updateOldFromNew. These casts do nothing at runtime. The IDE flags them as unnecessary, and they suggest the type is uncertain when it isn't.

I'm dropping the casts instead of adding helper accessors because the generic signature already gives the right type. The null check on drawingInLog stays as it is. The cast on the downloaded object d is a different case. It narrows a value of some other type, not a row, so I leave it alone. The same cleanup belongs in DocumentService, AnnotationManagement, the sync job handler and PhotoLog. It also probably means removing imports that are no longer used. Since behaviour doesn't change, the compile succeeding is the main check. A simple test of the placeholder update path would confirm that nothing regressed.